The cast member screen still relies on unclear short names for its base activity, its image loader and its network calls. It also uses old names for shared config and server-address fields that the rest of the app is dropping, so it will stop building once the other screens move on. I want it to use the same standard libraries and the same field names as everything else, with the same behaviour. One visible bug should go too: once the last page is reached, the empty loading row stays in the list and it should disappear.

Right now the screen extends a base class named b_2 and loads the round cast picture through t_2 with short methods p, k, h and d. Paging requests go through o_2, p_2.a_2, u_2 and q_2. It is unclear what these names stand for, except by reading their call shapes. The surrounding code shows what each one does: an AppCompat activity, a Picasso load-transform-into chain, a Volley StringRequest with an error listener and a params override, and a call that adds it to a request queue. Other screens are moving to the real androidx, Picasso and Volley types. The shared fields are also being renamed: uf…uf6 on activity_main become baseUrl, apiUrl, mediaUrl, siteUrl, panelUrl, updateUrl and extraUrl, and AppConfig gets accountState, loginState, languageTitle, ipAddress and apiPath. This file has to follow, or it no longer compiles.

Most of the work is a one-for-one mapping, and I want to keep behaviour the same. The request stays a method-1 StringRequest to mediaUrl plus apiPath plus "show_movie_cast&pageno=". The error callback keeps its body and just becomes onErrorResponse taking a VolleyError. The params override becomes getParams and still sends the same keys. That includes the misspelled "langueg", because the server probably expects that exact key. The queue call becomes Volley.newRequestQueue(context).add. That creates a fresh queue per page. I keep it to match what the other screens are doing, rather than adding a shared queue in this pass. Picasso.with, load, transform with CircleBitmapTransform, and into replace the t_2 chain, and the placeholder branch for an empty pic_url stays as it is. The save and restore of instance state keeps its bundle keys (Kuf, Kuf1, KmyIpa and so on) and only points them at the renamed fields. That way a bundle written before the change still fills the right values.

On the adapter side, the refresh and insertItem wrappers go away in favour of the standard RecyclerView calls, notifyDataSetChanged and notifyItemInserted(loadingIndex). I still need to check that the cast adapter class does not rely on those wrappers for anything beyond notifying.

The real behaviour fix is in the branch taken once endReached is true. Before fetching, the scroll listener appends a null to items and inserts it, so the adapter shows a loading row. When there are no more pages, the code only hides RelLoadingMore_ActCast and leaves the null in place. That leaves a stray empty row at the bottom. I will remove the null from items and notify the adapter. I could remove by loadingIndex with notifyItemRemoved. But loadingIndex is reset to 0 on refresh and may not point at the placeholder at that moment. items.remove(null) removes the first null by value, which is the safer choice. It does nothing when no placeholder is present. notifyDataSetChanged is heavier than a targeted removal, but it is always correct here.

Edge cases I need to handle. A pull-to-refresh clears items and resets pageNo, loadingIndex and endReached, so no placeholder carries over. If the end is reached on a call where no placeholder was added, remove(null) returns false and the notify is harmless. mediaUrl can be null after a process restart if the bundle lacked it, the same as before. Restoring it in savedInstanceComponents still covers that case.

A test should check these points. After the final page, items holds no null and the adapter count equals the real rows. The request URL is built from mediaUrl and apiPath. getParams still carries cast_id, cast_type and langueg with the language title. Saving and then restoring instance state round-trips every renamed AppConfig and activity_main field under its old key.